On recent Android versions the speedometer service cannot build its foreground notification, because the notification's PendingIntents don't declare whether they are mutable, and the platform rejects that. The notification code is also hard to maintain because its builder calls have unclear names. Tapping Exit in the notification is handled in two places with different rules, so exit behaviour is inconsistent. An exit that is waiting for the last client to leave also stays armed even after a client reconnects. The service should start cleanly, show the same notification as today, and exit predictably.

The service builds its notification in `buildNotification`. It creates three PendingIntents there: the control broadcast (with extra 2 for exit), the overlay switch broadcast, and the main activity. A fourth activity PendingIntent is created where the status notifier is set up. All four pass 0 as flags. Newer platform versions require `FLAG_IMMUTABLE` or `FLAG_MUTABLE`, so these calls fail before the notification exists. None of these intents needs to be changed by the receiver, so `FLAG_IMMUTABLE` is the right choice in every case. `SpeedometerNotification` has the same three PendingIntents and gets the same treatment.

The builder code calls single-letter methods like `p`, `f`, `j`, `i`, `o`, `t`, `h` and `b`, plus `g` on both the builder and the inbox style. It is unclear what each one means. Going by the arguments, they are the small icon, auto-cancel, title, text, priority 2, when 0, content intent, build, channel id and inbox lines. I'll switch to the named `NotificationCompat` methods so the behaviour is readable. The values stay exactly as they are. The shared channel id in `setChannelId` becomes `setChannelId(NOTIFICATION_CHANNEL)`.

Exit is the second problem. `StopReceiver` listens on the local `ACTION_CONTROL` filter, and on extra 2 it shuts down only if `undockExit` is set, `bindCount` is 0, and the foreground package isn't the speedometer. Its own comment says `ControlReceiver` handles the same broadcast. That gives two competing exit paths with different conditions. I'll drop `StopReceiver` entirely: the field, the class, its registration and its unregistration. One helpful side effect concerns the cleanup try block, which stops at the first receiver that throws. `stopReceiver` was first in that block, so there is one less receiver that can make it skip the others. I still need to check that `ControlReceiver` applies the undock, bound-client and foreground conditions people rely on. I also need to check whether `undockExit` is still read anywhere once this path is gone.

`pendingExit` is set when an exit is deferred until the last unbind, and nothing clears it when a client comes back. I'll add a small public method that resets it. The binding code in the other files needs to call it when a client reattaches, and I have to confirm that wiring.

Several types and names are changing across the project, and this file has to follow them. `TripSnapshot` is replaced by `UlysseId`, so `setTripSnapshot` copies `signature`, `version`, `uuid`, `time` and `deviceId`. The rule that only the first snapshot is kept until the field is cleared stays the same. `controlTrackPlayer` becomes `seekTrackPlayer` and still forwards to `trackPlayer.control`, so its callers need updating. The light handler now takes `LightSensorMonitor.LightStateEvent` and reads `lightOn`. It keeps the same mapping the handler had before: true selects night mode, and when `PREF_AUTO_NIGHT` is on (default true) the value is written to `PREF_NIGHT_MODE`.

Tests should check the following:
- Every PendingIntent built here carries `FLAG_IMMUTABLE`, and the notification builds without throwing on a recent API level.
- The notification keeps its title, text, two actions, priority 2, when 0 and auto-cancel.
- With a trip present, the duration line reads 1:02:05 for 3725000 ms.
- A control broadcast with extra 2 no longer triggers this service's own shutdown path.
- The new reset method clears `pendingExit`.
- `setTripSnapshot` ignores a second call.
- A light event with `lightOn` true writes true to `PREF_NIGHT_MODE` when auto night is enabled.